When no district information has been saved yet, the app's `getAreaDistrict()` fallback returns a canned "successful" reply. That reply holds one full set of hard-coded home menu entries: titles such as water and gas payment, food and entertainment, each with an icon address on a fixed server. So a fresh install shows stale, made-up menu data that no server ever sent. The wanted behaviour is that, until real data has been stored, the fallback reads as a successful reply with an empty result list. No invented menu entries should appear.

Today `getAreaDistrict` checks whether the "AreaDistrict" shared preference is empty. If it is, it returns a literal JSON string with status "ok", code "0", message "查询成功" and a result array holding one object. That object carries menu_1 through menu_8 titles and icon URLs pointing at a fixed address. Otherwise it returns the stored preference. The comment above it says it returns default data when nothing is saved. The trouble is that those defaults masquerade as real server data, and they tie the app to a hard-coded host for icons.

I want to keep the shape of the reply the same: same status, code and message, still valid JSON with a "result" array. That way whatever parses it with the normal JSON helpers keeps working, and the array is simply empty. Returning null or an empty string would be another option, but the callers probably expect parseable JSON. Changing every caller is wider than needed, so an empty list is the least disruptive fix. The comment should be updated to say an empty district list comes back.

The edge case is callers that read the first element of the result unconditionally. With an empty array, something like `get(0)` would throw, so I still need to check where `getAreaDistrict` is consumed and make sure those places tolerate zero entries. The stored-preference path is untouched. A test should pin down that, with the preference cleared, the returned string parses with status "ok" and an empty result. It should also check that the home screen opens without crashing in that state.